The default "no blocks" value for the blocked-authors settings data is built inline in two places in the read path. Other code, including Java callers, has no single named way to get that default. We want one shared definition that all of them use.

Right now `read()` falls back to a bare `BlockedAuthorsData()` in two cases. The first is when `KEY_DATA` is missing. The second is when decoding the stored string throws, which goes through `getOrDefault`. The "no blocks" meaning lives only in the KDoc and in those two constructor calls. Code elsewhere that needs the same empty value has to know that the default constructor means "no blocks". From Java that constructor is still usable, because Kotlin generates a no-argument constructor when every parameter has a default, even without `@JvmOverloads`. I'd rather give the default a name on the type itself, as a companion factory marked `@JvmStatic` with its own doc comment, and have both branches of `read()` call it. I considered a constant `val`, which would also work since the class is immutable. A static function is the cleaner no-argument entry point for Java.

Adding an explicit companion to a `@Serializable` class should be harmless. The serialization plugin puts `serializer()` into whatever companion exists, so `BlockedAuthorsData.serializer()` keeps working, though I want the build to confirm that. Callers in other files that construct the empty value probably need to switch to the new factory too, and I'll check those. A test should pin down three things. A store with no stored key reads as the factory value with an empty `authorIdsByAccount`. A store holding an undecodable string reads as the same value. A normal write followed by a read still round-trips.